On the hospital order details screen, the payment amount field cannot take amounts below one, such as 0.5. Typing a leading 0 clears the field at once. Only a lone leading point, or a zero followed directly by another digit, should be rejected. Separately, the payment popup can crash if it opens before the order details have loaded. It should open safely either way.

In the money field's onTextChanged, the text is trimmed and then compared with substring(0), which is simply the whole string. The field is cleared when the trimmed text is exactly "." or exactly "0". Because every amount below one starts with a single "0" keystroke, the "0" check wipes it before the user can type the point. I want to keep the goal of rejecting meaningless leading zeros without blocking "0.". So I'll clear the field only when the text is a 0 followed directly by another digit, which a "0\d" pattern covers. That lets "0", "0." and "0.5" through and still clears "05" or "00". The "." check and the two-decimal limit that follows stay as they are. A lone "0" now survives in the field. Whether the pay handler rejects a zero amount probably still needs a look.

Building the popup also reads detailsBean.getData().getRemaining() with no guard. If the details request hasn't finished, that throws. I'll set the remaining text only when detailsBean is non-null. Tests should cover "0.5", "05", "." and a popup opened before loading finishes.